Sending through this mail sender has a few problems. Calling send more than once on the same instance piles up extra copies of the body text in each new message. The From header always shows the login user name instead of the configured sender address. The SSL connection also does not check the server's host name against its certificate. Repeated sends should produce clean messages from the right sender, with that check on.

Right now send builds a MimeMessage and appends a new MimeBodyPart holding the body to the shared `content` multipart, after any attachments already added. Nothing ever removes it, so the second call carries two text parts, the third three, and so on. The existing comment even says each call appends another one. I'll keep adding the part but wrap the setContent and Transport.send calls in a try/finally that removes `messageBodyPart` from `content`. That keeps the attachments the caller added and restores the multipart whether the send succeeds or throws. Rebuilding `content` on every call would also work, but it would drop the attachments held in it.

The sender is set from `userName`, which is the SMTP login. The class probably also holds a separate `from` address, so setFrom should use that instead. That field needs a look to make sure it is always set before send runs. Separately, I'll set mail.smtp.ssl.checkserveridentity to true next to the other socket factory properties. Tests should check that the number of parts stays the same across repeated sends, including a send that fails, and that the From header matches `from`.